In GetUsersParams, the success path of the user-info request stores its null/empty check on the response data in a throwaway boolean named `b` and then tests that variable. The name says nothing and makes the caching block harder to read. Write the check so its meaning is clear where it is used, and keep the behaviour exactly the same.

When `resultType` is "1", the callback pulls a `GetUsersParamsBean` from `hBaseHttpBean.getResult()`. It then works out a boolean `b`: the bean is non-null, `getData()` is non-null, and the data size is greater than 0. Only if `b` is true does it take `getData().get(0)` and go on to cache the users and groups. `b` is used nowhere else, so it is only a badly named middle step. A reader has to look back to see what guards the `get(0)`.

I will move the condition straight into the `if`. The three terms keep their order, and `&&` still short-circuits, so the null checks still run before `size()` and before `get(0)`. Renaming the variable would also work. But one condition read once gains nothing from its own name, and putting it in the `if` keeps the guard right next to the indexing it protects. Nothing else has to change. A test should check that a null bean, null data, or an empty list skips the caching, and that a non-empty list still caches from the first element.